There is no end-to-end test for an order that arrives from the server rather than being created on the device. We need coverage for the full path. A server-pushed order is received and its at-place and inside states come in. The taximeter then runs, the bill is calculated and the order is closed from the bill. The order must become current and then end up as the last order, with the taximeter back to no order. This guards against regressions in the server-driven flow.

The existing taximeter job tests exercise locally driven flows such as the QR payment status path. Nothing pins down what happens when the order comes from the network. I want a test that drives the fake networks exposed through NetworkProvider. The order network receives an incoming order, built as an OrderResponse with an orderId and a tariffId. The taximeter network then delivers the at-place and the inside states. I go through the entry point instead of poking Orders directly, so the real handling code runs.

The order refers to a tariff by id, so the test first inserts an OrderTariffEntity with remoteId 1 through the database DAO, using a ScriptImage tariff. Without that, resolving the tariff would probably fail. TMService has to be created before Core.getTaximeterData() returns a usable instance. Network callbacks likely post to the main looper, so I idle it before asserting. After that, the current order id should be 501 and orderState should report inside.

Then the test completes the order the way a driver would. It starts the meter and advances time with the existing seconds helper. It calls calcOrderAndShowBill and closes with closeOrder(true), then lets a second pass so any deferred work runs. The assertions cover the two things that matter. First, lastOrderSubject holds the same order id 501, so the server order was not swapped for a local one. Second, orderState is none again, so nothing is left in a half-finished state. The test only needs the OrderResponse import.